Across several views, visibility is set with bare integers like 0, 4 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should state their intent through the named visibility values, so the comments decoding the numbers are no longer needed.

Right now EventsTabView's hideWarning passes 4 and showWarning passes 0 to setVisibility on the warning label. Each method has a Javadoc whose main job is to explain that 4 means INVISIBLE and 0 means VISIBLE. The same pattern shows up in other views: InspectionViewHolder, HomeFragment, EventFormView, LabelSelectionFragment, TutorialViewWrapper and the progress dialog. So I'll treat this as one sweep across the code, not a single fix. I'll switch to View.INVISIBLE and View.VISIBLE, which are the same values, so behaviour doesn't change. hideWarning still keeps the label's space instead of using GONE.

Some of the comments explain intent rather than decode numbers, such as why INVISIBLE is used instead of GONE, so the layout doesn't shift. I'll keep those and only remove the parts that translate numbers. The class probably already imports View, since it implements View.OnClickListener, but I should check. Any test only needs to confirm that hide leaves the label INVISIBLE, not GONE, and that show makes it VISIBLE.